While the VPN is still connecting, tapping the server selector on the home screen opens the server list anyway, so a user can switch servers mid-handshake. During connecting, that tap should instead stay on home and tell the user to try again later.

Right now HomeFragment's click handler sends R.id.server straight to VpnServersActivity whatever the VPN state is. The connect button already ignores taps in states 3 and 4, but the server button has no such check, so a server change can collide with a connection in progress. I'll branch on AppProcess.getVpnState() == 3. In that case I show a long Toast, "Connecting,please try again later.", and start nothing. Any other state still opens the list. I'm limiting the check to connecting (3) because that's what was asked for. Stopping (4) keeps opening the list as before.

For the test, I'll extend the existing button-guard test in VpnConnectTest. After the 3/4 loop, I set state 3, click server, and assert two things: no activity was started, and ShadowToast shows the exact text. Separately, MenuScreensTest should destroy the activities it opens. Otherwise a live home fragment keeps listening to the app-wide VPN state and can leak into later tests.